Several fragments have helper methods named bindActivityViews and addBackButton that do something else entirely. They register click listeners, load data, register receivers or set up lists. The misleading names make onCreateView hard to read and hard to change safely. Each method should be named for what it actually does, and behaviour should stay the same.

In this fragment, onCreateView calls bindActivityViews. That method only attaches a SafeClickListener to comformButton. The listener calls addBackButton, which compares passwordInput with comformInput and returns a boolean that decides whether ApiClient.setBalancePwd runs. Neither name describes its job: nothing binds activity views, and no back button is added. I will rename bindActivityViews to setListeners and addBackButton to isPasswordValid. I will also update the call in onCreateView and the check inside onSafeClick. The bodies stay the same, so the validation result and the password trimming before the API call do not change.

The same mislabelling appears across sibling fragments. In the first balance-password step, the growth info, free payment, shop selection, MaiXiang, member and evaluate screens, I give each method a name that matches its body: initData, setListeners, registerPwdReceiver, initRecycler or checkEvaluated. This is a pure rename, so behaviour should stay identical. A test should confirm that mismatched passwords still block the setBalancePwd call and matching ones still trigger it. I still need to search for any leftover references to the old names.